The main screen does not hold together with the fragments that live on it. The rate, issue and review dialogs are built through short, unclear builder calls rather than the normal AlertDialog.Builder methods for setting the view, the dismiss listener and creating the dialog. The product page and list screens also expect the activity to do things it cannot do yet: stop the scan tab's camera when a product page opens over it, show or hide the selection-mode bottom bar, and keep track of which fragment is current. Until this is fixed the app cannot be started and checked end to end.

Today the three dialog builders in MainActivity (rate, issue, review) end with calls named j and a, and the rate builder also calls f before them. From how they are used, they set the dismiss listener, set the custom view and create the dialog. The names are unclear and probably not what AlertDialog.Builder offers, so I will use setOnDismissListener, setView and create. Behaviour stays the same: the rate dialog still gets its dismiss handler, and each built dialog is still stored in dialog and then shown, so the handlers and onDestroy dismiss it as before.

The larger need comes from the fragments. The rewritten ProductInfoFragment and MLKitFragment call into MainActivity. MLKitFragment now has its own stopCamera, which stops the barcode processor and unbinds the camera provider. Nothing in the activity reaches it yet. I will add an activity-level stopCamera that looks up the fragment in R.id.homeContainer and, if it is an MLKitFragment, forwards the call. onBarcodeScanned just delegates to it, so a scan that opens a product page over the scan tab shuts the camera down. I am choosing a lookup by container over holding a direct reference to the scanner, because the scanner can be replaced or destroyed, and the instanceof check makes the call a no-op on any other tab. I still need to confirm that the scan fragment really sits in homeContainer, since the product page goes into mainContainer.

I will also add setBottomBarVisibility, which passes a visibility value to the view with id bottomBar, and registerFragment, which stores the fragment in currentFragment. I need to check that the layout has a bottomBar id and that currentFragment is a Fragment-typed field. If bottomBar is missing from the inflated layout, findViewById returns null and the call throws.

The other files call getBannerAdSize, so that name has to stay as it is. For tests, I want to cover three things. The Robolectric start path should launch MainActivity and show a fragment. The rate dialog should build, show and run its dismiss handler. Calling stopCamera while the scan tab is not showing should do nothing rather than throw.